The date helpers in the utils package only support one calling style. Dialogs and presenters also want to call them on the value itself (a date string, a Calendar, a start date followed by an end date). They also want to open the date picker by passing a fragment manager as the first argument. The picker currently takes the old framework FragmentManager, while the activities now use AndroidX. As a result, callers written this way do not build, and dialogs cannot open the picker from an AndroidX activity. Both calling styles should work, and the picker should take the AndroidX fragment manager.

Today the file imports android.app.FragmentManager, so the picker helpers are bound to the deprecated framework manager. An AndroidX activity hands out its manager through supportFragmentManager, which is a different type, so it cannot be passed in. The date helpers (formatDatePreview, getCountCompareDay, revertDatePreviewToSave, mathAge, getProgressWave, hasSameCurrentDay, mathCountDate and the rest) are plain top-level functions that take the value as a parameter. Call sites like the anniversary dialog want forms such as `text.revertDatePreviewToSave()`, and `pickDate(manager, date, listener, maxDate = …)`. Switching the import to androidx.fragment.app.FragmentManager fixes the type. The existing FragmentManager.pickDate extensions then probably take the AndroidX manager too, which I still need to confirm.

I'd rather add thin receiver-style wrappers that delegate to the existing functions than rewrite the functions or every caller. Both forms keep working, and the behaviour stays in one place. Each wrapper needs its own @JvmName, because an extension on String compiles to the same JVM signature as a top-level function taking a String, and Kotlin would report a declaration clash. The same applies to the top-level pickDate overloads against the fm.pickDate extensions. I also need to check that each wrapper body resolves to the parameter form and does not call itself. The argument counts differ, so it should. mathCountDate reads naturally as infix, start date on the left and end date on the right. The long pickDate overload keeps the defaults for isFormatPreview, minDate and maxDate, so callers can pass only maxDate.

Tests should pin down that the receiver forms return the same results as the parameter forms. They should also check that the picker opens from a dialog hosted in an AndroidX activity and honours a maxDate bound. The MenuInfoUserDialog import and its named argument have to follow the new signature too.